In the study file screen, tapping a list item opens the PDF viewer through a redundant explicit cast to Serializable, which also needs its own import. It is noise that hides the real type of the data being passed. The launch should read cleanly and behave exactly as before.

The item click listener in StudyFile2Activity passes list.get(position) to PdfSeeActivity under the "data" key with request code 200. The (Serializable) cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, so the cast adds nothing, and removing it should leave the compiler picking the same putExtra(String, Serializable) overload. I keep the intent's target, key and request code as they are, along with the comment tying 200 to onActivityResult. This matches the readability cleanups elsewhere in the project.

One case matters. If the element type also implements Parcelable, or does not implement Serializable, removing the cast changes which overload is chosen or breaks compilation, so I still need to check the element class before dropping the cast. A quick check should confirm that tapping an item still opens PdfSeeActivity and that the extra under "data" is read back intact there, probably through getSerializableExtra.